The UI content classes in app.gig.ui implement the opaque interfaces c8.e_2 and c8.a_2 and expose their entry point as i(...). This makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces consistently across the package so composables and callbacks interoperate cleanly.

SearchBarContent currently implements c8.e_2 and overrides i(composerArg, changed), the two-argument composable body taking a composer and the changed bitmask. Inside, it builds an ActionLambda(4, state), remembers it, and casts it to c8.a_2 before passing it as the click handler to androidx.compose.foundation.a_2.h. These shapes are a two-argument and a zero-argument function, so the natural fit is kotlin.jvm.functions.Function2 with invoke, and Function0 for the click handler. I don't want to wrap the old interfaces in adapters. That would leave two parallel types in play and keep the unclear names.

This can't be done in one file alone. Every sibling lambda class (EmptyContent, SearchNavLambda, SearchFieldLambda, SearchTopBarLambda, PlatformOrItemLambda) and the casts in AppScreens, including the Function3 cast for the scaffold content, must switch together. Any direct i(...) calls, such as SearchNavLambda delegating to EmptyContent, become invoke(...). ActionLambda probably needs to implement Function0 for the cast to hold, and that still needs a look. The skip logic on the changed bits stays as it is. A test should check that the search bar still renders and that a click still reaches the ActionLambda action without a ClassCastException.